In the background request that adds a retailer in Adduser, the local variable that holds the request address is named http_plan. The name is misleading, since it has nothing to do with plans, and it differs from what the value is. Give it a name that says it is the request URL, and keep the same naming in the sibling screens such as Change_password, so the code reads clearly.

Right now the background task in Adduser builds the add_retailer address in a string called http_plan. The string is made from common.getUrl() plus the URL-encoded username, pwd, name, mobile and email. It is passed to new URL(...) and then to common.post. The name was probably copied from a plan-related screen, and it tells the reader nothing true about the value. Change_password has the same leftover name around its change_password request, so I am renaming it to http_url in both places for consistency.

This is a pure local rename inside one try block. The only things to update are the declaration and its single use in the URL constructor. No behaviour changes: the query string, the encoding calls, the Log.d output and the response reading all stay the same. A quick compile check is enough to catch a missed reference. There is no new behaviour for a test to pin down.